The attention tab on the home page still talks to the backend over plain HTTP. That covers fetching and cycling recommended users, following a recommended user, and loading the first and later pages of the trends feed. These calls should go over HTTPS instead. Plain-HTTP traffic can be refused by the platform or the server, which would leave the tab empty or break the follow action. Request parameters and behaviour should otherwise stay the same.

In HomePageAttention, each request method builds its endpoint as a hard-coded string literal starting with http and passes it to requestNetPost with a tag. The methods affected are the two calls to the recommend change endpoint, the addAttention call and the two trendsList calls. The tags are "change", "addAttention", "trendsList" and "loadMoveTrendsList". The only problem is the scheme. Host, path, params such as id, token, recommendUserId, targetId, type, topicTime and essenceTime, and the tags all stay as they are. That way the response handling keyed on those tags keeps working without changes.

The repeated literals suggest pulling the base address into one constant. I'm keeping this to a scheme swap in each literal so the change is small and the paths stay easy to read. Sharing a base can come later and should probably cover the whole app, not just this fragment. The other methods in this file, and other fragments, probably build URLs the same way, so they still need a look for stray http addresses. The server has to answer HTTPS on the same paths and host. A test should capture the URL passed to requestNetPost for each of the five calls. It should check that the scheme is https and that the path, params and tag match what they were before, including that the paging call still sends topicTime and essenceTime.